The key-handling path is hard to follow because the values it carries have misleading names. The dispatch thread keeps the J2ME game action in a field called `param`, documented as an "application key code", and calls the press/release flag `action`. Widgets take a `yskeyCode` parameter. The event object exposes the key code and game action only as "current index" and "last index", so listeners such as the timer screen read `getCurrentIndex()` and `getLastIndex()` to decide between left and right. The names throughout this path should say what the values actually are. Behaviour must not change.

KeyDispatchThread is built with a GameView, a short `action`, an int `key` and an int `yskey`. It stores them as `action`, `keyCode` and `param`. In runAction it calls `target.handleKey(action, keyCode, param)`. If the target does not consume the key, it picks an event type from the soft keys, from `param == Canvas.FIRE`, from KEY_NUM5 or clearKey, or falls through to the default. In the FIRE and default cases it then forwards `keyCode` and `param` to sendEvent. Last, it clears the release or press thread depending on whether `action == 1`. The comparison with Canvas.FIRE shows that `param` is a game action and not an application key code. The `action` field is the event type the Javadoc describes: 0 for pressed, 1 for released.

The trouble is that these meanings get lost one layer down. Widget.sendEvent names its two ints `x` and `y` and writes them into the event with setCurrentIndex and setLastIndex. So a listener sees a key code as an "index", which is why TimerScreen compares getCurrentIndex() to KEY_NUM4 and getLastIndex() to Canvas.LEFT. One option is to leave SpriteState alone and only add comments. I'd rather rename the accessors to getKeyCode and getGameAction and the matching setters, since every caller then reads correctly without a comment. The abstract handleKey in Widget and its overrides in Container and ValueItem should use the same triple: eventType, keyCode, gameAction.

Ordering is the main risk. sendEvent(target, type, x, y) sends x to currentIndex and y to lastIndex. The dispatch thread passes keyCode first and the game action second. So keyCode has to map to setKeyCode and gameAction to setGameAction, and the short sendEvent overload's -1, -1 defaults keep filling both. SpriteState's fields start at -1 and should keep that default. In this class I'm only renaming fields and constructor parameters, and I'm updating the Javadoc `@param` tags to match. The constructor's argument order stays (game, eventType, keyCode, gameAction), so callers that build the thread probably don't need edits. Still, any other user of getCurrentIndex or getLastIndex across the project needs a look, because the build will break on stale names.

A test should pin the ordering. Dispatching a released FIRE should reach the listener with flags 14 and with getKeyCode and getGameAction matching the inputs. An unhandled LEFT press should arrive as flags 16 with getGameAction equal to Canvas.LEFT, which TimerScreen uses to decrease the time. The soft-key paths should still send 8/9 and 10/11 by event type.